Category buttons on the categories screen can show the wrong colors. Each category has its own color, but tinting one button can change the others, so they may all end up in one color. Each button should keep the color of its own category.

In CategoriesActivity, each category button casts its background to a GradientDrawable and calls setColor with the parsed category color. The buttons probably inflate the same background resource. Drawables loaded from one resource share their constant state, so the last setColor call can leak into every button, and the earlier category colors are lost. The fix is to call mutate() on the background before the cast. That gives each button its own state. I keep the cast and the parseColor behavior as they are, and I update the comment to say why mutate is there. Building a fresh GradientDrawable for each button would also work, but it would drop the shape, corners and stroke defined in the resource XML.

The same pattern is in CenterCheckRadioButton.setColor and the swatches in TemplateColorView, so those should get mutate() too. TemplateColorView.setColors with a selected color should also update the selection marker on buttons that already exist. A test should check that each option's background GradientDrawable reports its own color, and not a shared last-written one.